The network download code no longer builds against the current application class. It reads the stored password and the server-alive flag through names that no longer match, and it refuses a null request body, so callers cannot start a plain fetch without data. It should compile again, keep the same login and alive-status behaviour, and accept downloads without a body.

Today NetworkFragment reads the password as app.pass in two places: the username/password check and the default authenticator's PasswordAuthentication. It records reachability through app.alive, setting it from responseCode == 200 after connecting and to false when there is no connection. The application class is probably exposed to Kotlin through Java-style accessors now, a password getter and a boolean isAlive accessor, so these references have to become app.password and isAlive. I keep the logic itself as it is. The authenticator still answers only once, guarded by attempted[0]. The alive flag is still set to true only on a 200 and to false on the no-connection path. Only the names change.

startDownload(data: String) takes a non-null body, but some callers probably need a body-less fetch. Widening it to String? is the least intrusive fix, because it only passes data through to task?.execute(url, data). Adding a second overload would be the alternative, and it isn't worth it. I still need to look at how NetworkTask handles a null second argument when it decides between GET and POST. Other renames, such as Utils becoming AppUtils, move with this. A test should check that startDownload(null) runs, that isAlive is true after a 200 and false after a non-200 or a failed connection, and that credentials are supplied only once.